The screen-driving test helper for the TV app can't reliably click text that appears more than once, such as a movie title that shows up both as a banner heading and as a poster card. It also has no way to read the text grouped around a label. The playback and per-screen tests need this to open a title's detail page, pick a specific occurrence, and check what a row or card shows.

Today Tv has a click helper that returns whether it clicked, plus host().find(text) to locate a node. When a title appears more than once in the tree, the first node holding that text may be one with no "click" element anywhere up its parent chain, such as a banner title. The playback tests open a film with clickAny(title) and then press "▶  Play", so they need to go past such dead nodes. I'll walk root().subtree() in tree order. For each node whose own text equals the target, I climb the parent chain until an ancestor has a "click" element. I invoke it as a kotlin Function0, call settle() and return true. If no match has a clickable ancestor I return false, so tests can assert.

I also need to pick the n-th occurrence, counting from 0 in tree order, for things like episode rows that repeat a label. clickNth gathers every match, takes the n-th, and clicks through that match's nearest clickable ancestor only. It returns false when n is out of range or nothing up the chain is clickable. For reading, around(text, levels) starts at host().find(text), climbs up to levels parents and stops at the root. It returns that node's allText(), or "" when the text isn't found. Tests should pin down that a banner match is skipped, that an out-of-range n returns false, and that levels=0 returns just the node's own text.